The utility module's resource class only exposes what the floating input widget needs. Code in this module cannot reach the resources that a new compound edit-text widget will use: its layout, the id of the inner input field, and its styleable attributes. Those attributes are text, input type, text appearance, size, colour, hint, hint colour, max lines, and the clear-text and show/hide-password options. The widget should be able to load its layout and read its XML attributes through this module's resource class in the same way the existing floating input does. That keeps resource access consistent and lets the widget compile against the module.

This R class is a thin forwarding layer. Each nested class (id, layout, styleable) declares public static fields that just point at the matching entries in com.morefun.unisdk.R. The floating input widget uses it for its layout pppc_util_float_input, its ids such as pppc_util_floating_input and pppc_util_pwd_switch, and the FloatEditText styleable indices. The new edit layout widget will inflate a layout, look up an inner input view, and obtain typed attributes. None of those resources are forwarded yet, so it has nothing to reference through this class.

I'll follow the pattern already in the file rather than having the widget import com.morefun.unisdk.R directly. That keeps all of the module's resource lookups going through one place. In id I'll add pppc_util_input, in layout pppc_util_xeditlayout, and in styleable the XEditLayout int array plus one index per attribute. The android-namespace attributes are text, inputType, textAppearance, textSize, textColor, hint, textColorHint and maxLines. The custom ones are showHidePasswordDrawable, showHidePasswordEnable and clearTextEnable. The array itself must be forwarded too, not just the indices, because obtainStyledAttributes takes the array. The fields stay non-final like the existing ones, matching library-style R fields.

Several things outside this file still have to exist. The target R must actually define all of these entries, so the layout XML with a view whose id is pppc_util_input needs to be in place. It also needs a declare-styleable named XEditLayout that lists exactly these attributes, with the three custom ones given their formats. Without those, this class will not compile. The widget class that reads these attributes also still needs writing or checking. A test should pin down a few things: inflating the widget from XML picks up the hint, the input type and the maxLines; the clear-text and password-toggle flags turn those features on or off; and the inner input is found by pppc_util_input.